Several order and refund screens in the merchant app show wrong data. On the take-orders list the day's order sequence numbers start at 0, not 1. On the Koubei order screen the diner count is not shown properly, and a zero sequence number appears as "0000". The refund list shows each order's full amount (for example 72.00) instead of the part actually refunded. Picking a payment type such as WeChat in the refund list's filter does not narrow the list. Merchants rely on these figures, so each should be correct, and the order job tests should catch any regression.

The existing order job tests walk through these flows but never check the figures. The take-orders test waits for "S1001000002" and checks "未处理(2)". The Koubei test goes straight to entering a verify code. The refund test only checks that O1001003 is listed and O1001002 is not. So the numbering, the diner count, the refunded amount and the payment-type filter can all be wrong and the suite still passes. The screen fixes live in the activities and adapters, and I still need to look at those. The numbering is probably an off-by-one from a zero-based index. The refund row probably binds the order total where it should bind the refund amount.

Here I pin the visible text through Base.shown. The take-orders screen has to contain "订单序号: " but never "订单序号: 0、". The Koubei screen has to show "用餐人数: 1人" and not "订单序号: 0000". The refund list has to show "10.00元". For the filter, the payment models load in the background, so I wait until server.quietFor(300) before tapping tv_pay_type. Otherwise the dialog may open empty.

Robolectric does not lay out the dialog's decor view on its own. I measure it at 1080 by 2000 and lay it out, so that GoodsJobsTest.clickText can find "微信支付" by its text. Then I press btn_confirm. The only refund in view was paid by Alipay, so the filtered list should end with the empty view visible, and I wait for that. Ending on an empty list proves the filter actually went out and came back. Just seeing the dialog close would not prove it. The test needs the View import for the measure specs and for the visibility check.